When the city request returns ResultCode 1 but Item is null, the app still overwrites the cached city data with that empty response, so the last good city list is lost. A null Item should leave the existing cache alone.

Right now I parse Result_city, read Item with getString, and, when ResultCode is 1, check `string != null || "".equals(string)` before writing the whole response to "cityValue_json" through MySharedPreferences. That guard does nothing useful. getString never hands back a Java null here, and when Item holds a JSON null it very likely comes back as the text "null". So the write happens whenever ResultCode is 1, even if Item carries no data. The second half of the condition also looks like a typo, because it accepts an empty string instead of rejecting one.

I'm replacing the guard with `!city_json.isNull("Item")`. That asks the JSON object directly whether Item is missing or JSON null, instead of comparing against the already-converted string. A missing Item still makes getString throw first, so that path keeps going to the parse-error branch. An empty-string Item still gets cached, which matches the updated comment. A test should cover three cases with ResultCode 1: Item set to JSON null leaves the previous cache untouched, a real Item gets written, and ResultCode other than 1 writes nothing.